Whether a RASP detection check or other component is active is now read through an isActive() method, not a property. RaspConfig.hasDetection and the other callers still use property syntax, so the project no longer builds. hasDetection must keep reporting whether any detection is enabled.

Today hasDetection ORs together isActive, read as a property, across fourteen configs: debugger, emulator, repackage, root, screenSharing, screenshot, screenReader, processName, tapjacking, httpProxy, vpn, adb, activeCall and appPresence. The same property-style reads occur in other places too, such as the field controller wrapper and the transaction filter check in the accounts view model. The shared type behind these probably now declares isActive as a function, so property access no longer resolves. I could keep a val isActive on each config that forwards to the function. That would give two names for one fact, and callers would keep mixing them. Calling isActive() everywhere is the smaller and more consistent fix.

The logic does not change. It is still a short-circuit OR over the same fourteen checks, so the result is the same as before. I still need to search the rest of the codebase for remaining .isActive reads, including nullable ones like filter?.isActive ?: false, where the elvis default must stay. A test should pin down two cases: hasDetection returns false when every detection is inactive, and true when exactly one of them is active, for each of the fourteen in turn.